The car model interface declares every return type with an unreadable RxJava class name, o00oO0o, imported from io.reactivex. Anyone reading or implementing ICarModel cannot tell what kind of stream buyThisCar, getMyCars, sendCar and the other methods return. The signatures should use the standard, recognisable RxJava type names so that callers and implementers can understand and work with them, with no change in behaviour.

ICarModel imports io.reactivex.o00oO0o and returns it from all six methods. The implementing CarModel builds its results with o00oO0o.OooOOOO(...) for the uid-0 error case and chains .OooO0o0(RxHelper.handleSchedulers()) onto the Retrofit calls. In that usage the type behaves like RxJava's Single: it is created from an error and composed with a transformer. So I am renaming the return types to Single and importing io.reactivex.Single. The other option is to leave the interface alone and annotate each method with comments, but then the interface and its implementations would still disagree with the rest of the codebase. Related interfaces such as IBackgroundModel and IAvRoomModel are moving to Single and Observable at the same time, so that approach would not hold up.

The generic parameters and method names stay exactly as they are, and so do the existing doc comments about the uid-0 failure and sendCar's fixed message. CarModel must change in the same step. That means its imports (Function, SingleSource, Retrofit's http annotations), its overridden signatures, and its calls to compose and Single.error. Any presenters that subscribe to these methods probably still need a look. A compile of the whole module is the real test. A small unit test could also pin down that getMyCars fails with a Throwable when the uid is 0 and makes no request.